The reCAPTCHA and generic identity-provider browser launches in TaskCallback pass raw integers such as 1073741824 and 268435456 as intent flags. A comment is needed just to explain what the numbers mean. Anyone reading or auditing the browser launch has to decode them by hand. We want these flags expressed readably, matching the cleanup of other magic flag numbers elsewhere in the app. Behaviour must stay exactly as it is.

When the result Uri is ready, TaskCallback sends the user to a browser. In the reCAPTCHA branch it first checks queryIntentServices. If that list is non-null and non-empty, it builds a CustomTabsIntent and adds two flags to its intent before calling launchUrl. Otherwise it falls back to a plain "android.intent.action.VIEW" intent carrying the application_id extra and starts that. The genericIdpActivity branch has the same fallback. In every case the flags are written as 1073741824 and 268435456, and an inline comment on the Custom Tab path explains that these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK.

I'll replace the literals with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the flags on each intent stay bit-for-bit identical. The comment can shrink to its useful part, that only kind 6 sets these flags on the Custom Tab. Intent is already used in this file, so no new import is needed. I'll keep the two separate addFlags calls rather than OR-ing the flags together, so the edit stays minimal and the two launch paths keep the same shape.

This is part of a wider sweep. Window flag 128 is becoming WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in the workout and intervals task classes. Other numeric flags may remain in this file or elsewhere and still need a look. No behaviour changes, so the existing tests only need to keep passing. A useful assertion would be that the launched intent's flags include both NO_HISTORY and NEW_TASK on both the Custom Tab path and the VIEW fallback path.